The band-goods list adapter and the other goods adapters call shared helpers through one-letter names like AppConfigManager.n().h(), StringUtils.j, StringUtils.r, ImageLoader.r and abhsAppConstants.c. Some adapters already use longer names for the same helpers, and those names do not match each other. Reading a row-binding method means looking up each helper to learn what it does. I want every adapter to call these helpers by clear, consistent names, so the binding code reads on its own and reviewers can check it. What any row shows, and when, must stay exactly as it is now.

In convert, this adapter loads the goods picture as a rounded image with corner value 4 and a default picture. It shows "¥" plus the end price. It shows or hides the rebate line depending on abhsAppConstants.c(fan_price), using a fan-price label that the constructor caches. It parses the coupon money with a default of 0f, shows the coupon view only when the value is above 0, and always sets the "元券" text. The logic is fine. The problem is that every helper has an opaque name. Neighbouring adapters already call one of the same helpers by names that disagree with each other: getNonNullString against safeString.

I'm going to pick one descriptive name per helper and use it everywhere: getInstance().getAppConfig(), safeString, parseFloat, loadRoundImage, shouldShowFanPrice, resizePicUrl, formatMoney, formatNumber and loadImageWithDefault. I'm not adding wrapper aliases next to the old names, because that would leave two spellings in the code and the current inconsistency would continue. So the helper classes themselves need the new method names. Every other caller in the project also has to be updated, including adapters I haven't opened yet, or the build breaks.

The behaviour has to stay identical. The fan-price label stays cached in the constructor here, while some other adapters read it on every bind; I'm not changing either approach. The "¥" and "￥" symbols differ between fields, and I'm leaving them as they are. A null picture, price or coupon string should still become an empty string. An unparsable coupon should still hide the coupon view. A compile of the whole project is the main check. A binding test should confirm three things: a coupon of "0" or garbage hides the view but the text still ends in "元券", the rebate line toggles between visible and gone, and null fields show as empty.